When the global auto-lock setting is enabled and the user changes the idle time in the settings panel, the new value appears in the panel but is not kept. The value saved to the global settings file is still the old idle time. The entered idle time should persist so the lock behaves as configured.

Inside the isGlobalAutoLockEnabled branch, the current code passes idleTime to idleTimePanel.setIdleTime and then turns on the lock settings if lockTimeTextField is valid. After that, saveGlobalAutoLockSetting runs, and its comment says it stores the flag and this.idleTime. Nothing on this path ever assigns the new value to this.idleTime, so the file gets the stale field value. The existing comment even claims the other branch does not change this.idleTime, which describes the bug rather than justifying it.

My fix is to assign this.idleTime in the enabled branch right after updating the panel. I guard the assignment with isValidTime so that an invalid entry leaves the previous value in place instead of being written out. I considered reading the value back from the panel, but the local idleTime is already available and checking it directly is simpler. I will also update the comment above saveGlobalAutoLockSetting, since the field is now set before the save. A test should check two things with global auto-lock enabled. Setting a valid idle time should update this.idleTime and the persisted setting. An invalid time should leave both unchanged.